Two method names are misleading. `ScaleService.buildChordsForScales` builds no chords; it only makes sure the scale catalogue and the custom scales are loaded before the first screen that lists them. `Scale.getAccidentalForPitch` takes a note's position in the scale, not a pitch. Rename both so callers read correctly.

Right now `buildChordsForScales(rootCount)` only calls `ensureLoaded()` and ignores its argument. Its own doc comment already says it loads the catalogue and custom scales ahead of the first screen that lists them. So the name promises chord building that never happens. Separately, `getAccidentalForPitch(int)` is called with a loop index over `pitches`, both in `Scale` and in `ScaleService` where `source.getAccidentalForPitch(i)` is paired with `degrees[i]`. The argument is the position of a note, not a pitch value, and `getAccidentalAt` says that better.

I am keeping this a pure rename. The unused `rootCount` parameter stays, so `DataLoader`'s call only swaps the method name. Behaviour must not change, including the reduction mod 12 and the fallback to Default. Every caller has to be updated, including the `Scale` constructor's doc comment and probably other callers elsewhere. Existing tests need only the new names and should still pass. It is worth pinning that `getAccidentalAt` returns Default when no note position matches.